ChatService hands out its binder through a class with the unclear name ChatService$LocalBinder instead of a binder type that belongs to the service itself. The service should define its own in-process binder so that local clients can bind and get back the running ChatService.

Right now the binder field is built as new ChatService$LocalBinder(this), and the dollar-sign name is unclear. Wherever that type lives still needs a look; it is probably a standalone class that Java code cannot name cleanly. I will nest a public static binder class inside ChatService that extends android.os.Binder and keeps the service in a final field set by its constructor. I prefer this to keeping a separate top-level class because the binder only exists to give same-process clients the service instance. Nesting it keeps that tie clear and gives it a normal name. The class needs the Binder import. The IBinder field stays final and is still created once per service with this.

The old ChatService$LocalBinder type probably has to be deleted or stop being referenced. Callers that cast the IBinder from onServiceConnected need to switch to the nested type. The service field is package-private, so any client outside the package cannot read it, and that needs checking. A test should bind to ChatService and assert that the returned IBinder is the nested binder and that its service field is the same ChatService instance.